Starting a Bluetooth search twice in quick succession can launch overlapping scans and register the discovery receiver more than once. A failure can also be reported repeatedly, or be followed by a scan that starts anyway. Each search should start once and report failure at most once.

Today the search entry point stores the listener and context, bails if isScanning() is true, and then starts a worker thread. The helper only sets idle to false later, inside a runnable posted to mainHandler that clears foundDevices and builds the IntentFilter for ACTION_FOUND. isScanning() probably depends on idle, so there is a window where a second call still sees the helper as idle and starts another thread. That second path can then post a second registration. The failure path posts onSearchBluetoothFailed with no guard, so several failures can each reach the listener. A registration runnable that is still queued also runs after a failure.

I will mark idle false synchronously, before the thread starts, so the isScanning() check closes the window. I am not adding a separate lock. The registration runnable then returns early if idle is already true, meaning a failure or stop happened first, or if receiverRegistered is set. The failure runnable returns if idle is already true, and otherwise sets idle true before notifying. Both runnables run on the main thread, so their order decides the outcome. A test should pin down three things: two rapid starts register the receiver once, a failure fires the callback exactly once, and a failure queued before registration stops the receiver from being registered.